The permission helper's public entry point is called `requestPermissions2`. The trailing "2" suggests a leftover or a second variant, and callers can't tell what it means. The helper's internals also use the vague local name `pers` for the list of permissions that are still missing. The entry point should have a plain name that says what it does, and the internals should read clearly. Behaviour must not change: missing permissions are still requested, and the grant or denial is still reported the same way.

Today `PermissionHelper.requestPermissions2` just forwards to `requestMissingPermissions`. That method collects the permissions not yet held via `getDeniedPermissions`. If any are missing, it asks the Activity or Fragment host for them. Any other host type fails fast, and the test expects an `IllegalArgumentException` there. The "2" carries no meaning. I am renaming the method to `requestPermissions`, which matches the framework's own method name that it wraps. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the callers I know about are `PermissionTooler.request` and the test, and both can be updated together. Other modules that call the old name still need a look, and they will break at compile time until updated. Inside both `requestMissingPermissions` and `onRequestPermissionsResult`, I am renaming `pers` to `deniedPermissions`. This is only a rename. The empty-list shortcut and the rule that an empty `grantResults` counts as a denial stay untouched.

The existing tests already cover the behaviour I care about, so they only need the new method name. For an Activity host, a granted CAMERA plus CONTACTS results in only CONTACTS being requested. For a Fragment host, the request goes out through the Activity's permission intent. For a plain String host, the call is refused. If the tests keep passing with identical assertions, that confirms the rename changed no behaviour.